Many test classes create a fresh registered user by borrowing a helper that lives in some unrelated test. This one calls into the AI-face fragment test for it, and others call into partner, constellation or invite tests. That cross-test coupling is brittle. Every test should get a new user from the one shared test harness instead.

The share-report test gets its user from AIFaceFragmentV5Test.newUser() and imports that fragment test only for this one call. Other tests do the same with PartnerSteps.newUser(), ConstellationActivityTest.newUser() or BindInviteActivityTest.register(""). So several copies of "register a new phone" exist, and each caller depends on another test class staying around with that helper. The StandIn harness already holds the shared helpers these tests use, such as freshApp, loggedInAs, idleUntil and post. A StandIn.newUser(String) belongs there too, and the empty argument probably means no inviter. I would rather point every caller at that one helper than keep any of the scattered copies.

In this file the change is small. I swap the call and drop the import of AIFaceFragmentV5Test, and the StandIn import is already there. I still need to sweep the sibling tests the same way and remove any unused imports left behind. The old helpers still need a look to confirm whether they can be removed. The existing assertions about drawing and sharing the poster stay unchanged and should keep passing with the new user.